The MenuController accessor that hands out the screen/layout factory is called getFormatter(), but what it returns is a MainScreenFactory that builds fragments, view holders, dialogs and layout resources. The name misleads readers of every caller. The accessor's name should say what it actually provides.

Today every consumer reaches the factory through menuController.getFormatter(). That includes MyFeedListFragment's recycler decoration and getLayoutResId, the adapters' onCreateViewHolder methods, UserLoginFragment's sign-up, social-login and forgot-password fragments, LoginPopupScheduler's login dialog, ChatBottomPicker's icons and ProfileTabHolder's category icons. The returned type is already MainScreenFactory. So the mismatch is purely in the accessor name, and the fix is to rename it on MenuController to getMainScreenFactory and update every call site. Keeping getFormatter as a deprecated alias would leave two names for one thing, so I'd rather rename outright. The compiler will flag any caller I miss, including Kotlin property-style uses and implementers of MenuController, which probably need their override renamed too.

Behaviour must not change. Null handling stays where it is: UserLoginFragment's null checks on the controller and the factory, and ChatBottomPicker's safe call. The local named formatter in ChatBottomPicker can stay as it is. A build plus the existing screen tests should cover this, and a quick check that the feed layout and login fragments still come from the same factory is enough.